When the organization screen is opened in "my departments" mode (started with the isfromDept extra), the department tree does not come up properly. The reply from the request for my departments is not used to fill in the department tree. The screen should show the user's departments as a collapsible tree under a "我的部门" root, with their members and sub-departments. It should do so both on the first open from the server and on later opens served from cache. Opening a sub-department should show its people, and going back should return to the tree. A failed load should show the retry view.

The request observer in this activity handles the organization load result. On failure it sends message 0 to the handler so the retry view appears on the main thread. On success it takes the last crumb in orgList, casts the model to OrgTaskModel, and accepts the result only if the tags match. That branch runs whether or not isFromDept is set. Department mode has no crumbs: a sub-department opened from it loads in a screen of its own. So the crumb-matching path makes no sense there and should be skipped when isFromDept is true. The observer also has no handling for the "load my department finished" callback, so the departments never get their children filled in or drawn as a tree.

I'll guard the success branch with !isFromDept and implement IContactRequstObserver_LoadMyDepartmentFinish. It returns early outside department mode and sends message 0 on RequestResult.FAILED, reusing the existing retry path. On success it walks departmentOrg, the list bindAllData read, and matches entries against MyDepartmentModel.mOrgList by tag. For each match it copies over the contact list and organization list. Matching by tag keeps the existing objects that the rest of the screen already holds, rather than replacing them. It then builds a fresh rootNode named "我的部门", replaces `list` with departmentOrg, and calls addChildrenNodes. Then it sets a collapse depth of 2 on mAdapter, attaches the adapter to listView, notifies it, and calls showListView. Rebuilding the root each time avoids stacking nodes from an earlier reply. Departments with no matching tag keep whatever they had, which is probably acceptable. Whether the cached path in ContactsUtil fires this same callback still needs a look.

A test should start the activity with isfromDept twice, the second time hitting the cache, and check a member name appears each time. It should then click a sub-department in contact_tree_listview, check its member shows, and check that back returns to the tree.